When the red-envelope/package list in RedKtView fails to load, nothing happens: the grid stays empty and no empty view or message appears, so the user sees a blank panel. A failed load should show the empty view and tell the user what went wrong.

Right now loadData calls package_list(3) and subscribes with an HttpObserver whose onError is empty, and the comment says load errors are ignored. Only the success path, with an empty or null list, reveals tv_empty_view. So a network or server failure leaves the panel blank with no feedback. I want onError to make tv_empty_view visible, matching the empty-list case, and to show e.message with ToastUtil.showMsg. I will skip the toast when e.code is 1. That code probably stands for a case where a message would be noise, but I still need to check what code 1 means in HttpErrorException.

The grid stays unbuilt on error, as it does for an empty list. I'll update the comment so it no longer says errors are ignored. A test should pin down three things. An error makes the empty view visible. The toast fires for codes other than 1. No toast appears for code 1.